Views and dialogs that only need to inflate a layout, such as the two-line material view, still call a helper named TabViewFactory. That name suggests tab construction, which misleads readers. Inflation should go through a helper whose name says what it does, and every caller should use it consistently.

Today SuCaiTwoLineView imports unnamed.TabViewFactory and calls its static inflate with R.layout.layout_sucai_two_line and a null parent. It casts the result to LinearLayout, looks up the two SuCaiOneLineView children and adds the root. Nothing here has to do with tabs. The helper's name is the only problem, and it spreads the same confusion to EmptyView, the dialogs and the header views. The fix is a rename to ViewInflater. I keep the same static inflate signature and the same arguments, so the behaviour of this class stays the same and only the import and the call site change.

The other callers have to move in the same step, because the old name stops compiling once it is gone. That includes the dialogs that also call getDrawable. Any remaining TabViewFactory references elsewhere in the project still need a search. There is no new logic to test. A build plus a quick check that the two lines still inflate and attach is enough.